Quick menu entries and service results are hard to read and easy to misuse. The menu rows for the main screen, My Library and the quick menu settings come back as address-book contact records, so a menu id is read as a "city", its title as a "street" and its icon as a "zip code". Service results report success, the Y/N code and the server's message through names like "checked", "label" and "summary". Code and tests should say what these fields actually are: menu id, name, description, icon, favourite flag, and result success, code and message. Behaviour must not change.

Today the parsers and the library database hand back menu entries as `ContactRecord` objects. Every caller has to know an unwritten mapping: `getCity` is the menu id, `getStreet` is the visible title, `getCompany` is the description, `getZipCode` is the icon drawable name, `getCountry` is the quick-menu icon, and `getFirstName` holds the "Y" favourite marker. `RecordBean` has the same problem for service outcomes. `isChecked` means the call succeeded, `getLabel` is the server's Y/N result code, and `getSummary` is the refusal text, such as the name and user-number mismatch message. In `LibMainActivity` the settings button is built by setting a first name, a zip code, a street and a city. Nothing in those calls says it is a menu.

The cause is reuse of a generic bean whose field names have nothing to do with the data. A dedicated `QuickMenu` type fits better than comments or a translation layer over `ContactRecord`. Comments drift, and an adapter keeps both vocabularies alive, so readers still meet the wrong names when they reach the parser or the database. The getters I am keeping on `RecordBean` are `getPayload`, `getExtra`, `getContent` and `getMeta`. Only the three names above mean something specific across callers, so only those get meaningful names: `isSuccess`, `getResultCode` and `getResultMessage`.

This is a rename, not a behaviour change. Every condition should read the same after it. `MyLibraryMainActivity` still alerts when the result is null or unsuccessful, and still treats the list as a family list only when the code equals "Y". `QuickMenuSettingFragment` still skips menus without a quick icon and still seeds `selectedIds` from the favourite flag. `showItems` still turns line breaks in titles into spaces. I must not swap any mapping by mistake, especially the two icon fields. `getZipCode` becomes `getMenuIconName`, used on the main screen, and `getCountry` becomes `getMenuIconNameQuick`, used in the settings grid.

The change reaches every import and generic type of `ContactRecord`, the `getMenus` return type in the database layer, and the response parsers that fill these objects. The other files that construct or read these records probably need the same update and still need a look. `ContactRecord` may have unrelated users, so I should check whether it can go or must stay.

In `LaunchServicesTest`, the existing assertions should keep the same expected values and use the new names. A known user's login returns code "Y". The menu list reads as id plus description, from "LIB_INFO 도서관정보" through "LIB_RESERVE_STATE 예약현황". A foreign user number returns "N" with the mismatch message and a null payload. The notice parses as successful. An unanswerable service reports `isSuccess` false with a null payload. If those values hold unchanged, the rename has not moved any field.